In AppConfigManager, the local variable in readStreamAsString is named with an "m" prefix. That prefix is the convention for member fields, so readers can mistake the local for instance state. Rename it to a plain local-style name. Behaviour must not change: the method still returns the decoded string, or null on failure.

readStreamAsString copies the stream into a ByteArrayOutputStream one byte at a time. It decodes the bytes as UTF-8, replaces "\r\n" with "\n", and returns the result. If anything throws, it prints the stack trace and returns null, and the stream is closed in the finally block. The result holder is a local called mResponse, which looks like a field. That matters most in a static method, which has no instance to hold one. I rename it to response. Other files get the same kind of cleanup, such as sConnection and mUrl in BaseGetter and the sDeleteAccountCallback locals.

This is a pure rename inside one method, so nothing outside it needs to change. The null initialisation stays as it is, so the failure path still returns null, and the return statement uses the new name. No new test is needed. If a test exists or gets written, it should check three things: CRLF input comes back with bare LF, UTF-8 text round-trips intact, and a stream that throws still gives null.